After a host shares a gallery photo in a meet and then stops sharing, choosing Sharing -> Previously Shared Files does not put the photo back on screen. The host should be able to share it again this way, and a test should check that it works.

The test `theHostSharesAPhotoFromTheGalleryAndStops` picks a photo from the gallery and confirms it is being presented. It then taps Sharing -> Stop Sharing and asserts that `LiveMeetManager.getInstance().isFilePresenting()` is false. Nothing checks what happens next. In the file-presenting provider, `startSession` only sets `joined` and calls back through `cb` when it is non-null. I think this is the path that reopening a previously shared file goes through, so nothing gets presented again. My fix is to have `startSession` take the interactor's pages and call `sharePage` with the id of the last page, or with null when there are no pages, passing `cb` along. I am reusing the existing `sharePage` rather than writing a second sharing path. I still need to check that `sharePage` handles both a null id and a null callback.

I am extending this test rather than adding a new one, because the stopped-sharing state it already sets up is exactly the starting point I need. After the stop assertion, the test taps "btn_sharing" and then "Previously Shared Files", and asserts that `isFilePresenting()` is true again. It then ends the meet as before. I am also updating the javadoc to describe the new step.